The pull-to-refresh listeners implement CanRefreshLayout through the unclear names b_2 and a(). Nobody can tell from these what the interface or callback means. They should use the readable refresh-listener interface and callback names, so every fragment's refresh wiring says what it does.

Today InstituteNotFreeRefreshListener implements CanRefreshLayout.b_2 and overrides a(), which just calls fragment.loadData(). Its create factory also returns the b_2 type. The class comment already talks about a(). The names are unclear, and that makes the class hard to read next to the fragment that registers it. The same pattern repeats across the other refresh listeners in the app: AdvRefreshListener, the two message listeners, the search listeners, and others. Renaming only here would break the build wherever the interface changes, so the rename has to land in all of them together.

I'll switch to CanRefreshLayout.OnRefreshListener with onRefresh(). I'll keep the body, which still calls fragment.loadData(), and keep the factory shape, changing only its return type. Code that calls create or registers the listener on the layout still needs a look. The layout class itself must declare the renamed interface and method, and that needs checking as well. The Javadoc mentioning a() should probably be updated. A test should confirm that onRefresh() triggers exactly one loadData() call on the given fragment.